Video questions do not play properly: once a clip, whether a YouTube link or a direct video URI, is loaded into the player, it fails to start at the clip's default position. The video should be ready at the beginning of the single loaded clip, paused until the user starts it.

In both places where the fragment sets up the `ExoPlayer`, it calls `setMediaItem` with one item and then `prepare()`. Next it calls `seekTo(5, -9223372036854775807L)`, then `setPlayWhenReady(false)`. One place is inside the parsed YouTube URL callback, and the other is the helper that loads `videoURI`. The two-argument `seekTo` takes a media item index first and a position second. The large negative number is probably the player's "time unset" value, which means the item's default position. So the code asks for the sixth item in a playlist that holds only one. That index does not exist, which most likely causes an illegal-seek failure or leaves the player in an ended or odd state.

The fix is to use index 0 in both calls and keep the unset position and the paused start. I could drop the seek altogether, since a freshly set item already starts at its default position. But keeping an explicit seek to index 0 makes the intent clear and keeps the change small. A test should load a single item and check that the current media item index is 0 and that the player is not in an error state.